The shared test helper that simulates a phone with Bluetooth on leaves location services off. An initial setup run under it therefore does not go straight from its sync to home. Tests that need that path, such as the login screen test, currently enable location by hand. One shared call should give the full "everything on" phone so these tests stay short and consistent.

Today `TestHost.bluetoothOn()` grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. It also sets the FEATURE_BLUETOOTH_LE system feature and enables the default Bluetooth adapter. It never turns on a location provider. The initial setup apparently also needs location on before it skips to home, probably through a check on LocationManager. That is why `LoginScreenTest` grants the permissions itself, enables GPS_PROVIDER on the shadow LocationManager and enables the adapter by hand. I'll have the helper enable GPS_PROVIDER on the application's LocationManager through `shadowOf`, and update its javadoc to say location is on and the setup goes from its sync to home.

Adding this to the existing helper, rather than making a separate location helper, fits how the tests treat it: "the user's part" is all of these settings together. `LoginScreenTest` then collapses to one call to `bluetoothOn()` and drops its now-unused imports. `OtherAppsLaunchTest` also calls it after signing in, so its setup continues on to home. Any other existing caller now also gets location on, which I should check doesn't change what those tests assert. The login test should keep asserting that after setup the next started activity is `MainTabsActivity_`.